The view-binding classes, including the one for the prop-card tip message holder, look up views and resolve colours through helpers with unclear names (c_2.b, b_2.a) imported from unclear packages. Nobody can tell from reading them what each call does, and they don't match the binding code the rest of the team knows. The binding should read as ordinary ButterKnife binding code with standard AndroidX colour lookup, across every binding class that uses these helpers. That keeps the classes maintainable and reviewable without changing which views or colours get bound.

Right now the holder binding fills five fields (mTvBlack, mTvUser, mIvCard, mTvCard, mTvDes) with c_2.b(source, id, description, type). It then resolves mColorCardChat and mColorCardFollow with b_2.a(context, colorId), using the row view's own context. Going by their argument shapes, c_2.b is a required, typed view lookup and b_2.a is a colour-by-resource lookup. Nothing in the names says so, though, and the imports from c.i.b and e.a mean nothing to a reader.

I'll replace c_2.b with Utils.findRequiredViewAsType and b_2.a with ContextCompat.getColor. The ids, description strings, target types and colour resources all stay exactly as they are, so each call keeps its arguments and only the callee changes. I won't keep a local wrapper around the old helpers. That would leave the unclear names in place, and these classes are meant to look like standard ButterKnife output. The two imports swap to butterknife.internal.Utils and androidx.core.content.ContextCompat.

Other binding classes use the same helpers and get the same treatment. There is one case this file doesn't have: the three-argument c_2.a. Where it looks up a view by id alone, for a plain field or for a view that also gets a click listener, it maps to Utils.findRequiredView. The four-argument c_2.a that takes an already-found view and a type maps to Utils.castView. I still need to check each remaining use of c_2.a by its arity so it lands on the right replacement. I also need to confirm that no other caller still depends on the old helpers.

A test should inflate the row, bind it, and check three things. All five fields are non-null and of the expected types. The two colour fields equal ContextCompat.getColor for color_f9cf82 and color_a5feed. A layout missing one of the ids fails with a message that names the field description, such as "field 'mTvDes'".